ValvulaAdapter has several spots where a local variable is declared on one line and assigned on the next: the inflated row View in onCreateViewHolder, and the three ColorStateList button colours in the bind method. The split form adds noise and makes the adapter harder to read. Declarations should be combined with their initialisation so the code is tidier and consistent with the rest of the adapters. Runtime behaviour must stay exactly the same.

Right now onCreateViewHolder declares View v, leaves a blank line, and then assigns it the result of inflating R.layout.card_manual. The bind method does the same with colorBotonApertura, colorBotonNoUsado and colorDisponible. Each is declared bare and then assigned a new ColorStateList built from a single empty state set. None of these variables is read or reassigned between its declaration and its first assignment, so joining the two is purely cosmetic. The inflation call, the state arrays and the colours themselves stay as they are. For colorBotonApertura, I keep the existing comment about the empty state set directly above the combined declaration, so it still describes the constructor call.

I am doing this together with the same kind of local-variable tidying in the other adapters and fragments, such as TurnosEspecialAdapter's onCreateViewHolder, so the codebase reads the same way throughout. I am not pulling the colours out into fields or a helper. That would change when they are built and is more than this cleanup asks for. A compiler or lint check is enough to verify this. No behavioural test applies, because inflated rows, click forwarding and button tints should look exactly as before. A quick visual check of the valve list is a reasonable sanity pass.